The image and HTTP code talks to Volley through single-letter class and method names whose meaning is unclear and which do not match the public Volley API. It should use the library's real types, such as RequestQueue, so it reads clearly and builds against Volley.

VolleyQueue keeps its shared queue in a static field typed as `m`. `init` fills it by calling `com.android.volley.toolbox.m.a(context)`, and `getRequestQueue` hands out an `m`. Those names say nothing about what they are, and they do not match the public Volley API. I want the field and the return type to be `RequestQueue`, and `init` to call `Volley.newRequestQueue(context)`. The contract stays the same: `init` must run first, and calling it again replaces the queue. I am not adding a wrapper or alias layer, because the real names are all callers need.

Because `getRequestQueue` changes its return type, every caller has to move to the real names in the same step. `ImageManager` passes the queue into the `ImageLoader` constructor. `VolleyApiClient` currently calls `.a(req)` on the queue and needs `.add(req)` instead. Its request setup also changes: `a(object)` becomes `setTag(object)`, `n()` becomes `setShouldCache(false)`, and the `(byte) 0` constructor argument goes away. I still need to search for any other caller that uses the old names. A test should check that after `init(context)`, `getRequestQueue` returns a non-null `RequestQueue`. It should also check that a second `init` call replaces the stored queue.